The movies page action no longer lines up with the rest of the movies page, which now uses RxJava 3-style operators (doOnNext, doOnError, doOnComplete) in place of the three-callback doOnEach. This action still chains the three-callback doOnEach. It also reads seek-listener and decoder-popup fields by names those helpers probably no longer have, types a URL source as BaseObservable, and builds the progress-recording step from an older task class. The action should build and behave exactly as before: same page reset, same playback start with the chosen decoder, same progress polling and recording.

Today this action, when a page has its pendingFlag set, chains EmptyObservable.INSTANCE onto the main thread. It calls doOnEach with two Functions.EMPTY_CONSUMER placeholders and a new MoviesPageAction(page, 8) as the completion action, then deletes the history URL through VODDBMgr. The reset branch clears the seek bar, text and duration and turns off a seek flag. The play branch hands the decoder popup's selected value to player.setVideoPath. The polling case stops the progress disposable while seeking, when the player isn't ready, or when it isn't playing. The default case wraps a progress-recording task in ObservableCreate on Schedulers.c_2.

The cause is the move of the page's reactive code toward RxJava 3 operators. The fragment's loadPage already splits its doOnEach into doOnNext, doOnError and doOnComplete. Here only the completion slot carries real work, so doOnComplete with the same MoviesPageAction(page, 8) is the direct match. I could keep doOnEach by finding an RxJava 3 overload, but the fragment has already dropped that pattern, and the placeholder consumers say nothing.

The rest is keeping names in step. The seek listener's flag is read as enabled in both the reset and the polling check. The polling check keeps its order: seek active, then not ready, then not playing. On the popup, the selected decoder is read from a field named g. That name is unclear, and I should check it really holds the chosen decoder string, because it goes straight into setVideoPath through a String cast. The URL source becomes a plain Object, since it holds either EmptyObservable.INSTANCE or an ObservableCreate and BaseObservable may no longer be a common supertype of both. I need to check the later code that uses urlSource still compiles against that type. The recording step uses ProgressRecorder with the same page and position arguments and stays on c_2.

A test should check that a pending page runs action 8 once after completion and still deletes the history URL. It should check that polling disposes while the seek flag is set, and that playback receives the decoder the popup holds.